Several test packages each carry their own copy of the same screen helpers. There are three different pull-to-refresh drags: one here, one in the store tests, and one in the invest flow that skips touch altogether and calls the listener by reflection. There are also duplicate text and view finders, and each test builds the main-tabs intent by hand. The copies drift apart and behave differently. I want one shared set of helpers that every test package uses, so a pull or a tab switch means the same thing everywhere.

Right now this Taps class opens the 我的 tab by starting MainActivity with a push_id extra of 2 through Screens.start. It also has its own pull, which sends 41 touch events (a down, moves 10 pixels apart, then an up) and waits until the PullToRefreshBase stops refreshing. The store package has a separate pullDown that idles the looper and sleeps. The invest flow fires the listener through reflection on mOnRefreshListener2, which never exercises the real gesture. Each of these also has its own texts or find. I'm moving all of them into Screens as shared helpers: a tab(pushId) starter, pull, text, texts(View) and find. That makes the real touch drag the one shared pull, not the reflective shortcut.

Here, accountTab becomes Screens.tab(2), and pull goes away along with its imports. I also drop the Intent and RuntimeEnvironment imports. Callers of Taps.pull need to switch to Screens.pull, which is probably in the tests of this package. The shared pull also handles pulling up on a PullToRefreshListView. It first selects near the end of the list and waits until the last row is visible, because pulling up for more only starts from the bottom. Tests should show that a pull down reloads, that a pull up on a list loads more, and that accountTab still lands on the account tab and waits until it is no longer busy.